The entrance animation in the festival medal dialog is hard to follow because of its local names. The three points that define the flight curve are called point1, point2 and point3, and their numbers do not match their roles: point3 is where the image starts, point1 bends the curve and point2 is where it lands. The animator set is called animatorSetHuawei, yet it runs on every device, not only Huawei ones. The rotation is just m1. Please give these locals names that say what they are, so the code can be reviewed and changed safely. The animation must look and behave exactly as it does now.

The dialog's entrance animation reads the container's width and height and builds a Path. The path moves to point3, which sits at a quarter of the container width and half the image height above the top. It then makes a quadratic curve towards point1, at the right edge and a quarter of the height minus half the image height, and ends at point2, the image's own laid-out x and y. An ObjectAnimator drives View.X and View.Y along that path. Two scale animators go from 0 through 0.75, 1.2 and 1.5 back to 1. An AnimatorSet with a duration of 1800 and a FastOutSlowInInterpolator plays them all together. On non-Huawei devices a ROTATION_Y animator from 0 to 360 joins that set. On Huawei devices, onAnimationStart instead starts a Rotate3dAnimation on the image, with a start offset of 0.6 of the duration and a length of 0.4 of it.

The trouble is naming, not behaviour. The numbers in point1, point2 and point3 suggest an order that the path does not follow: the third point is used first and the second is used last. The comment above the path already explains start, curve and landing. The reader still has to map that onto the numbers by hand, which makes it easy to swap the control and end arguments of quadTo when editing. animatorSetHuawei is worse, because it suggests a Huawei-only set while it is the single set for every device; the Huawei difference lives only inside the if and in the listener. m1 tells nothing about the view animation it holds.

I rename the three points by their role in the Bézier curve: startPoint, controlPoint and endPoint. I call the set entranceAnimator and the rotation rotateAnimation. I could have built the Path straight from inline coordinates and dropped the Point objects, or pulled the Huawei branch into its own helper. Both change the structure and make review harder to trust. Keeping every statement in place and changing only the names means each line before and after can be checked one for one. point4 is not part of the path; I leave it and its later use as they are and do not pull it into this rename.

A few things need care. The apply block sets this.duration = duration, where the outer local is also called duration. That shadowing stays as it is, and the new names must not collide with anything in scope there or inside image.apply. The listener is attached to and started on the same object, so every use of the old set name must change together: playTogether in both branches, addListener and start. Otherwise the code does not compile, or it points at a stale name. All renamed symbols are locals of this block, so nothing outside the fragment depends on them.

Nothing else in this file has to follow. Other classes in the project are getting similar name cleanups at the same time, such as the offline video player's helper methods, but they do not touch these locals.

No behaviour changes, so a test has nothing new to assert. What is worth checking is that the path still starts at a quarter of the width above the top, bends towards the right edge, and ends on the image's own laid-out position. The scale keyframes and the 1800 duration should stay the same. On Huawei devices the Rotate3dAnimation should still wait 1080 ms and run 720 ms, and on other devices ROTATION_Y should run inside the set. Watching the dialog open on both kinds of device would confirm the entrance looks as it did before.